The main screen's banner handler still calls the ad-state helpers in the old static form, such as `AdmobBannerState.isLoaded(state)`, and passes the activity as the first argument to the flow-collection helpers. The state types and collection helpers across the app are moving to receiver-style calls, as `WelcomeActivity` and `AdmobAnchored` already have, so this file must follow or it will stop compiling. The code should read as plain calls on the state or on the activity. Banner behaviour must not change: the offline guard, the retry limits, the blocked handling and the priority switching all stay exactly as they are.

Today `MainBannersHandler` has three observers. `observeNetworkState` shows the anchored containers only when online. `observeStatesAndPriority` combines the Admob state, the Yandex state and the priority network, and returns early when offline. `observeVisibilityState` forwards `bannersVisibilityState` to `handleBannersState`. Every state check goes through static companion calls like `AdmobBannerState.isLoaded(admobState)`, `YandexBannerState.asFailed(yandexState)` and `AdmobBannerState.isBlocked(admobState)`. The collectors are called as `collectOnMainThread(activity, ...)` and `collect3FlowsOnMainThread(activity, ...)`.

The need is consistency, and the build depends on it. The companion helpers are becoming extensions declared inside the companions. `AdmobAnchored` already calls `_state.setBlocked()` and `_state.isLoaded`. `WelcomeActivity` calls `state.isLoaded`, and `MainBannersBase` calls `bannersVisibilityState.onAdmobFailed()`. Companion-scoped extensions are only in scope when imported by name, so this file needs `AdmobBannerState.Companion.asFailed`, `isBlocked` and `isLoaded`, plus the Yandex `asFailed` and `isLoaded`. The shapes are not symmetric. On Admob, `isLoaded` and `isBlocked` are properties. On Yandex, `isLoaded()` is a function, and `asFailed()` is a function on both. I have to match each declaration and not assume they line up.

The collection helpers also move to receiver form: `activity.collectOnMainThread(...)` and `activity.collect3FlowsOnMainThread(...)`. For the three-flow version I plan to give the type arguments `AdmobBannerState`, `YandexBannerState` and `RemoteConfigNetworks` explicitly. The lambda destructures a triple, and inference across the receiver form may not be reliable there, so explicit types remove the doubt and document what the `when` branches on. The priority source changes too: `priority.getAdNetwork()` becomes `priority.adNetwork`. That is probably a property exposing the flow now, and I should confirm it still emits on every priority change.

`onAdmobLoaded` and `onYandexLoaded` are currently invoked as extensions on the views (`admobState.adView.onAdmobLoaded()`). I will call them with the view as a plain argument: `onAdmobLoaded(admobState.adView)` and `onYandexLoaded(yandexState.bannerAdView)`. That means their declarations, probably in `MainBannersBase`, need to take the view as a parameter. I still need to look at those declarations and update them in step. The other option is to leave these as view extensions, but that hangs screen-specific behaviour off framework view types, which is a poor fit.

The logic must come through untouched. The offline early return stays. On EMPTY, if either banner is loaded, the handler still resets the list from `RemoteAnchoredState.priorityList`. Admob still retries only while `failCount < maxRetryCount` and not blocked. Yandex still retries only while `failCount < maxRetryCount`. In the Admob-priority branch, Loaded shows the view, and Failed and Blocked still call their handlers. In the Yandex-priority branch, Loaded shows the view and Failed calls its handler. One edge case needs care: `asFailed()` must still return null for non-Failed states, so the `?.let` retry blocks stay skipped for Loaded, Loading or Blocked.

The tests should pin down parity. With the priority on EMPTY, a Failed Admob state with a failCount below the limit triggers `admob.loadAd(activity, true)`. The same state at the limit, or a Blocked Admob state, triggers nothing. A Loaded state on either network resets the priority list. Offline emissions cause no calls at all. For the Admob network, Blocked calls `pauseAd` and moves to the next network. For the Yandex network, Failed moves to the next network. The container visibility should follow the network state.